The performance-monitoring code writes its trace entries with a bare literal, the number 3, as the trace group. Another class uses 1 for create/delete events. Nobody reading these calls can tell which subsystem a trace belongs to, and the numbers can drift from the group definitions. Each trace call should name its group through the shared BOAM trace-group definitions, so the mapping is clear and stays consistent.

In LoadDistributer, doReserveLoadSession and reserveLoadSession pass 3 as the first argument to MessageLog.trace. They tag the entry with the lazily loaded PmsConst class, which the class keeps only for tagging. The same literal 3 shows up in the other PMS classes: MoScannerAgent, MoScannerAgentMgr, CounterGroup and PredefinedScanner. It also appears in the PMS-related proxies, ChcMeasurementProxy and ScCellCarrierProxy. The magic number hides the fact that 3 means the PMS trace group.

I will refer to the group definition in BoamTraceGroupDef (PMS, and CREATE_DELETE where the call used 1), importing it in each class. I won't add a local constant per class, because that would duplicate the definition and could drift from it. The part to get right is the values: BoamTraceGroupDef.PMS has to equal 3 and CREATE_DELETE has to equal 1. Otherwise traces move to a different group and disappear from existing trace filters, and I still need to check that. The pmsConstClass tagging and the message texts stay as they are. Other callers that still use literals probably need the same treatment. A check should confirm that traces from these paths are still emitted under the same group numbers as before.